SteadyFeeIntro, the field set for a fee introduction with description, link and picture, still depends on a set of placeholder helper types for its base class, its field delegates and its property metadata. Sibling schema classes in the same package are moving to the shared field-holder base, the node-building delegate and Kotlin's standard property reference types. SteadyFeeIntro should follow the same model so the package is consistent and the placeholder types can eventually go away. Its fields, their order and their default providers must behave exactly as they do today.

Today SteadyFeeIntro extends FieldsBase. It describes its three delegated properties as an array of PropertyDescriptor built from PropertyRef entries in the order description, link, picture. It backs each field with a FieldBinding2 holding a null first argument and a provider: a ServiceFactory3 with code 29 for description, and StringResourceProvider codes 0 and 1 for link and picture. The static initializer seeds $stable from FieldsBase.$stable and ORs in 8 several times, which collapses to that value | 8.

The need is consistency. StrategyAllocationData, StrategyIndicesData, StrategyCommand and SteadyEntry are moving to PresentedFieldsHolder as the base, NodeBuilder for object fields, and kotlin.reflect.KProperty arrays filled with kotlin.jvm.internal.PropertyReference1Impl. If SteadyFeeIntro is left behind, it is the odd one out, and it keeps the old helper imports alive. I could add an adapter between FieldsBase and the new base. But every sibling simply swaps types in place, so I will do the same, one for one. PropertyReference1Impl takes the same four arguments as PropertyRef: owner class, name, JVM signature and flags 0. NodeBuilder takes the same (null, provider) pair as FieldBinding2. That means the signatures and provider codes can stay verbatim. This class has no scalar fields, so the scalar delegate the siblings use has no place here.

The edge cases are about order and values. The getters read delegatedProperties by fixed index, so the order description, link, picture must stay exactly as it is. The signature strings must be copied unchanged. The provider bytes 29, 0 and 1 must stay paired with the same fields. $stable now reads PresentedFieldsHolder.$stable. The comment there still names FieldsBase, so I should probably update it, though that does not affect behaviour. The getters and default methods further down probably reference only the delegates and the array by name, but I still need to check them for any leftover FieldsBase or FieldBinding2 usage.

A test should build a SteadyFeeIntro and check three things. First, each of description, link and picture resolves to its own configuration with the right default provider. Second, the default methods return a fresh empty instance on each call. Third, delegatedProperties has three entries whose names come in the order description, link, picture.